The Birds Catch magic can be toggled on as a sustained (per-tick) spell, but while it is active it drains no mana. Every other sustained spell costs mana each tick and feeds the player's consumption total. Birds Catch should do the same at its own per-tick cost, and it should be shut off like the others when forced off by overheat, cooldown or running out of mana.

TickManaConsume.amountPerCount fills a fixed-size static array, amount, with one slot per sustained-magic cost. It sums the array, scales the total by ManaConsumeBias.cal, and uses that sum to drive mana drain and reset tFromLastMagic. Birds Catch sets vars.isTickMagic[6], and the player tick is about to call BirdsCatchMagic.tickExe when that flag is 1. Nothing here accounts for it, so the spell is free. I'm widening amount from 11 to 12 and giving slot 11 ManaDB.BIRDS_CATCH.getTickCost() when the flag is on, else 0. Taking the cost from ManaDB instead of hardcoding a number like the "+=7" used for slot 10 keeps it tunable in one place.

While here, I noticed that the force-off branches (the isTickMagic[0] reset path, overheat past OverHeatMaxScore, and CooldownTimer>0) zero amount but leave the static sum holding the pre-shutdown total. Any later reader of sum in the same tick would still see the old cost, so I'm resetting sum to 0 in each branch. I still need to check that JilwerMagic.forceOff clears isTickMagic[6]. Otherwise Birds Catch keeps running after a forced shutdown. A test should confirm that mana drops by the scaled Birds Catch cost while it is active, and that both sum and the spell end at zero after an overheat or cooldown shutdown.